The screenshot helper in StartTest draws the floating menu button onto every saved PNG whenever the button is attached, even for activities other than the game's. Those screenshots then show a menu that is not part of that window. Only the game activity's captures should include the float menu.

The save helper draws the activity's decor view into a bitmap. Then, if FloatMenuManager.menuButton is non-null and attached to a window, it also paints that button at a position taken from its WindowManager.LayoutParams gravity. The button is a static shared across the process. It stays attached after it is created, so any later activity captured by save gets the menu composited onto its image. This holds even if that activity never showed it, which makes its screenshot misleading.

The narrowest fix is to require that the activity being saved is the game activity, `project`, before compositing. I'd rather gate on the activity type here than detach or reset the menu between steps. Detaching would change app state under test just to get a clean image. I also update the doc comment to match. A test should check that a non-game activity's PNG lacks the menu, while the game's still includes it.